The setup code in the password recovery screen's onCreateView is wordier than it needs to be. It uses single-use local variables to set the action bar title and to build the ViewModel factory. It should read more tightly, and its behaviour must stay exactly the same.

At the moment onCreateView casts activity to AppCompatActivity, stores it, pulls supportActionBar into its own local, and then sets the title to SCREEN_FORGETPASSWORD_TITLE through a safe call. It then does the same thing again: it stores activity!!.application in a local only to pass it straight into AndroidViewModelFactory.getInstance. None of these locals is used a second time, so they add noise without adding meaning. I am folding each chain into one expression. The cast stays, and so does the safe call on supportActionBar, so a missing action bar still leaves the title unset rather than crashing. The activity!! assertion also stays, so a null activity fails the same way it does today.

The ViewModelProvider scoping to this fragment and the comment about it do not change. This is a pure cleanup, so no new test is needed. A quick check that the title still appears and that sign-in recovery still gets its SignInViewModel is enough.